The core actor class is named `Actor2`, which says nothing about what it is and sits awkwardly beside `Actor`. It is the type stored in the registry's actor pool, so its name should say that it is a pooled actor. Every reference across the codebase should agree on the clearer name.

`TimedEffect` holds an `Actor2` in its public `target` field, and its constructor takes one. The constructor puts its first duration into `outTimer` and its second into `inTimer`. The same type turns up all over: `ActorRegistry.actorPool` is an `ObjectList<Actor2>`, many state and behavior classes override `update(Actor2)`, and `AutorunCharacter` overrides `onCollide(Actor2)`. The "2" suffix says nothing. Renaming the class after its role, the thing held in the actor pool, makes the code easier to read. A wrapper or subclass would leave two names for one concept, so I'm doing a plain rename.

Here I only change the import, the field type and the constructor parameter. The timer wiring stays as it is. The base `update` and `onCollide` signatures have to change along with every override, or the `@Override` annotations will fail to compile. The class declaration and file need renaming, and I still need to check for leftover references. There's no behavior to test. A clean full build is the check.